The exam list adapter still imports the old `app.util.Utils` helper for loading the exam logo. Other adapters are moving to the shared `utils.AppUtils` helper class. This one should load logos the same way, so the app has a single helper to maintain and the old class can eventually go.

Today `ExamListAdapter` calls `Utils.loadImage` with the adapter's stored context, the row's icon view and the exam's logo URL. That is its only dependency on `app.util.Utils`. Sibling adapters such as `SubCourseAdapter`, `VideoDoubtAdapter`, `LeaderboardAdapter` and `DoubtCommentAdapter` now import `utils.AppUtils` instead. So this file should switch its import and its call to `AppUtils.loadImage`, with the same three arguments.

The change works only if `AppUtils` exposes a `loadImage(Context, ImageView, String)` with matching behaviour, so I still need to confirm that signature and what it does for a null or blank logo. Nothing else in the bind changes: the lesson-count label and the click listener built at bind position stay as they are. A test should bind a row and check that the icon load is requested with the exam's logo URL through the new helper.